The app's manual wiring wraps several providers — the interceptors provider (used both by the deferred initializer and by the network client setup) and the session ID provider used by the login data provider — in a lazy adapter that is not Dagger's own. We want these to use the standard Dagger lazy wrapper, so that the value is resolved once and memoized the way Dagger's Lazy contract promises. That keeps behavior consistent with the generated graph and drops reliance on a custom helper.

Right now App builds a few collaborators by hand and turns javax.inject Providers into Lazy values through ProviderLazy.of. It is unclear from this file whether that helper memoizes or simply calls get() on every access. Either way, it sits outside Dagger's guarantees. DeferredInitializer, the interceptors argument and LoginDataProvider's sessionId probably expect Lazy semantics: compute on first get(), then return the same instance. If interceptorsProvider is unscoped, a non-memoizing wrapper could produce different interceptor lists across calls. The session ID could also drift between reads. DoubleCheck.lazy is the canonical way to turn a Provider into a thread-safe, memoized Lazy. The codebase already leans on javax.inject types such as javax.inject.Provider, so it fits better than reworking the consumers or adding scoping to the providers.

This file only needs the import swapped and the three call sites updated. Each call creates its own DoubleCheck, so the deferred initializer and the network setup still memoize separately. That matches the current per-call construction. I still need to check whether ProviderLazy is used anywhere else before considering its removal. A test should confirm that repeated get() on the sessionId and interceptors Lazy returns the same instance, and that the provider is invoked at most once.